The paged FAQ list fragment's createFaqSubscriber returns a type from an unclear rx import, `rx.i`. It does not line up with the subscriber type the CMS request methods accept. Subclasses need to hand that subscriber straight to their FAQ and search requests so paging behaves the same in both.

Right now createFaqSubscriber is declared to return i<PlatformAskBarEntity>, from an rx import whose meaning is unclear. The body builds a CmsSubscriber<PlatformAskBarEntity>. CmsSubscriber extends rx.Subscriber, and every CTMediaCloudRequest method, such as requestOAFaqList or requestPlatformSearchList, takes a Subscriber<T>. So the declared return type is the one thing that doesn't match what callers pass it to. I'll import rx.Subscriber and make the return type Subscriber<PlatformAskBarEntity>.

I could narrow the return type to CmsSubscriber, since the private get helper casts the subscriber to CmsSubscriber to read its context. But Subscriber is exactly what the request signatures ask for, and the object returned is still a CmsSubscriber, so that cast keeps working. Subclasses that override or store this subscriber probably declare the same odd type and need a look. A test should confirm that a subclass can pass the result to requestOAFaqList and gets onSuccess called with the parsed page.